The guild update handler and other guild-related callers use guild id accessors on the player state that don't match the accessor names the rest of the code uses. This probably stops the client from building. Callers need to use the accessor names consistently so guild membership is read and stored again.

When a UserGuildUpdate arrives, the handler stores message.guild in guildInfo. It then compares the player state's guild id with message.guildId. If they differ, it clears cryptRaidData and removes queued CryptRaidData messages. After that it stores the new id and role and posts GuildRoleMessageTask. The problem is the accessor names. DataConverters already writes the id with setGuildTime, so getGuildTime/setGuildTime is probably the player state's accessor pair. The getGuildId/setGuildId calls here probably don't resolve. The name "GuildTime" is unclear for what holds a guild id, but I'll call it as it stands rather than rename the player state and ripple that everywhere.

The order has to stay the same: the comparison must run before the store so it still sees the old id. The same mismatch exists in GuildRoleMessageTask, GuildSummaryScreen, PlayerInfoPanel2 and EquipSlotPanel, so those change together, and other renamed accessors still need checking. A test should show that a changed id clears cryptRaidData and queued CryptRaidData, that an unchanged id keeps them, and that the id and role end up stored.